After a player dies and respawns, the mod forgets that they have already joined. On their next login they are sent to the Mystic Forest again as if it were their first visit, and the Forest Heart no longer finds their stored join position, so it picks a random spot. Both the joined flag and the join position need to survive death and respawn.

Right now the login handler reads and writes JOINED_KEY and JOINED_POS_KEY directly on serverPlayer.getPersistentData(). That compound probably does not carry over when the server rebuilds the player entity on respawn. Only the sub-compound under Player.PERSISTED_NBT_TAG is meant to survive that. So after a death the flag reads false, and the first-login teleport fires again. ForestHeartItem reads an empty position and falls back to a random surface spot.

My fix is to keep both keys inside the PERSISTED_NBT_TAG compound. I could just write into whatever m_128469_ returns, but that accessor probably returns a fresh detached tag when the key is absent. To be safe, I put the compound back into persistent data after setting the flag and position. ForestHeartItem has to read through the same sub-compound. Existing tests that poke the raw keys need a small helper that goes through "PlayerPersisted".

The first-login test should kill the player and respawn them, then log in again. It should check that they stay in the overworld and that the respawn position is unchanged. It should also check that the Forest Heart still brings them to the stored spot, not to a random floor.